The free report tests cover making a report, saving it twice and reopening it, but nothing checks what happens when a second free report is saved under a report number that is already taken. The designer should refuse that save and tell the user "报表编号已存在，请重新输入！", and the save call should report failure while the first report stays saved. Without a test, a change to the create or save path could quietly allow duplicate numbers or lose the message. I want a test that pins this down and does not hang on the refusal dialog.

FreeReportTest has one test. It creates a free report through CreateFreeReportAction, sets the folder, saves it with FreeReportHelper.saveFreeReport, saves again and reopens it. Dialogs during that flow are handled by the DesignerFixture closer thread. It fills fields from DesignerFixture.fill, clicks OK and records messages. The new case is a second report, "报表二", under the same number FR_B_ONE in folder F_SALES. The first save should return true and the second false, with the duplicate-number message shown.

Running the second save through DesignerFixture.onEdt, the way the first one runs, probably will not work. The refusal box appears from inside the OK click that the closer makes on the create dialog. That box is modal, so the closer's click does not return until the box is answered, and the closer cannot answer it. So I post the second save with SwingUtilities.invokeLater and let the test thread do the answering. It polls Window.getWindows() every 100 ms. For each showing JDialog whose first content component is a JOptionPane, it records the message and sets OK_OPTION on the EDT. It stops once both results are in. The results go into a synchronized list because the EDT writes them and the test thread reads them. I clear DesignerFixture.messages before the second save so the assertion only sees messages from that save.

There are some edge cases. The loop can see the same option pane more than once before setValue takes effect, so the message may be recorded twice. That is why I assert with contains and not an exact list. Reading getComponent(0) assumes every showing JDialog has at least one content component. I should check that no dialog in this flow has an empty content pane. The poll has no upper bound, so if the save never finishes the test hangs rather than fails. The final assertion on "[true, false]" at least shows plainly which save went wrong.

Other parts need to change with this. The fixture should keep track of a single closer, so that one left over from an earlier open stops once a newer one has started. Otherwise two closers could race over the same dialogs. The class comment should also mention the refused second report. The test should pin down three things: the save results in order, the refusal message text, and that the first report's save still returns true.